On the search tab, the hot-word chips can be cut off: on a typical phone screen some of them show an ellipsis instead of the whole word. Users should see every hot word in full. Today the search tab test only checks that the right five hot words appear in order and that the history is empty, so a truncated chip passes unnoticed. The test should fail whenever any hot word is displayed shortened.

The current test, searchTabShowsTheHotWordsAndAnEmptyHistory, launches the app, switches to the search tab and compares the texts under keywords_layout with the expected hot words. Comparing text can't catch truncation, because the TextView keeps its full text even when it draws an ellipsis. To see truncation I need the laid-out result: each chip's Layout and its ellipsis count on the first line. That only means something if text is measured with real font metrics, so I run this test in native graphics mode. I also pin the screen to a concrete phone size, 360 by 640 dp at xhdpi, so the available width is realistic and stable across machines.

The keywords layout is probably built as rows of chips, since the texts helper flattens them. I walk each row's children, cast them to TextView and assert a zero ellipsis count on line 0, with a message naming the chip's text so a failure says which word is cut. This assumes every child of a row is a TextView and that getLayout is non-null after launch; if the chips are built differently, the casts fail loudly, which is acceptable. I keep the hot-word order check and the empty-history check as they are. I rename the test so its name says the words must show whole. Whatever the app-side fix for the clipped chips turns out to be, this test should pin down that none of them ellipsizes at that size.